The music picker bottom sheet no longer builds: it still relies on the project's old binding class, its own content-picking contract and launcher types, and a path helper that the rest of the editor has moved away from. It should compile against the layout and helpers the other editor screens now use, keep opening the system picker for audio or video, and hand back a file path. Callers should no longer have to handle a null path, since a cancelled pick never reaches them.

Today MusicSelectDialog inflates MusicSelectBinding, registers a result launcher typed ActivityLauncher<String?> with a home-grown GetContentContract, and turns the returned Uri into a path through ReceiverSentinel.getPathFromUri. It then calls onPathSelected only when that path is non-null, and the dialog is dismissed in every case. The other screens have moved to the standard AndroidX pieces and renamed helpers, so these imports no longer line up with the project.

I will switch to ActivityResultContracts.GetContent and ActivityResultLauncher, aliased to the names the file already uses so the body barely changes. The binding becomes DialogMusicSelectBinding, whose clickable views are btnAudio and btnVideo rather than layoutAudio and layoutVideo. The path now comes from UriUtils.getPath. GetContent takes a non-null MIME string, so the launcher's type parameter becomes String. I'm not wrapping the old contract in an adapter, because keeping two picker mechanisms alive has no benefit. Because the callback already only fires under path?.let, onPathSelected can safely take a non-null String. That sharpens the contract for implementers.

Other code must follow. Every MusicSelectCallback implementer needs its signature changed to String. UriUtils.getPath has to accept a null Uri, because cancelling the picker delivers one. The onClick handler probably still compares against the old view ids, and that still needs a look so the audio and video buttons launch with the right MIME types. The new layout also needs btnAudio and btnVideo ids. A test should check two things. A cancelled pick must dismiss the sheet without calling the callback. A chosen file must deliver its resolved path exactly once, followed by the dismissal.